The confirm-order presenters decide how to show ticket, goods, discount and total prices, and what to send in the pay parameters, using the bare integers 401, 402 and 403 for the member card pay types. Nothing in the code says which number is the count card, the point card or plain money, so readers need the comments to follow the branches, and a wrong digit would slip through. I want these pay types referred to by meaningful names, shared by both order presenters, with no change in behaviour or in the values sent to the server.

Today the order presenter compares the result of MemberCardHelper.getPayTypeForTool, or the payType passed in, against literal 402 and 401. It passes 403 to the view whenever neither card type applies. From the branches, 402 is the card that carries pointDiscount, 401 is the one that carries consumeTm from the member card, and 403 is the fallback that sends -1 for both. The same literals appear in updateTicketPrice, the goods price update, the pay tool selection logic that sets isCard and isOCard, updateTotalPrice, the discount row, showOrderDetail and the payParams map built for payment. ConfirmGoodOrderPresenter repeats the pattern in its own price updates and in openPayToolSelector.

The root problem is readability and consistency, not a wrong result. Every branch relies on the reader knowing the code table. The comments, such as "Only type 402 carries the point discount into the goods price", do the explaining that the code should do itself. Because the values are spread over two presenters, a mistyped literal in one place would go unnoticed.

I'll refer to the three codes through int constants on MemberCardVo: POINT for 402, COUNT for 401 and MONEY for 403. The member card value object is the natural owner, since pointDiscount and consumeTm already live on the member card model and both presenters import these types. I considered an enum. The codes flow as plain ints into the view methods (updateTicketPrice, updateGoodsPrice, updateTotalPrice, updateDiscountPrice, showOrderDetail), come back as an int from getPayTypeForTool, and go into payParams under "type". An enum would mean changing all those signatures and converting at the map boundary, which is a much larger change for no behavioural gain. Constants private to each presenter would just duplicate the table, so I reject those too.

The key constraint is that the values stay exactly the same and remain static final ints. Then the switch-like if chains compare identically, and payParams.put("type", ...) still boxes the same Integer that the payment call expects. The 100 and 200 display modes and the -1 placeholders are a different concept, and I leave them as they are. I'm not changing any branch structure. The default payType in the pay tool filter stays at the money type, and the 401-to-money mapping for goods stays. The comments still quote the numeric codes. That remains accurate, but a later pass could reword them in terms of the names.

Every occurrence in both presenters has to be converted together, or the code will mix styles and defeat the point. The view implementations and MemberCardHelper probably have their own comparisons against these numbers. I still need to check them and switch them to the same constants where they exist, so a future reader finds one vocabulary throughout.

A test should pin down that MemberCardVo.POINT, COUNT and MONEY equal 402, 401 and 403. It should also check that the payment parameter map still contains "type" with 402 plus the card's pointDiscount for a point card, and 401 plus consumeTm for a count card. Any other tool should give 403 with -1 for both. A presenter test with a mocked view can confirm that updateGoodsPrice receives the money type for a count card and the point type with pointDiscount for a point card.